The delete-account screen lays out its body without the top bar's inset, so the information view can sit underneath the app bar. The body should sit inside the scaffold's padding, use the light theme with that theme's background, and scroll when it does not fit. The top bar should present its title as an accessibility heading and draw the title and back button in onPrimary on primary. The point is that the screen reads correctly and nothing is hidden behind the bar.

Right now DeleteAccountScreen wraps a Scaffold in MykiDarkTheme, and the content lambda receives paddingValues but ignores them. It calls DeleteAccountInfoView directly with the three support callbacks, so the body starts at the top of the window under the TopAppBar. Nothing gives it a light theme, a background or scrolling. DeleteAccountTopBar builds the title with a plain Text and the navigation icon with an IconButton wrapping ComposableSingletonsDeleteAccountScreenKt.navigateUpIcon(). The title carries no heading semantics.

I want the body wrapped in MykiLightTheme and drawn by a ScreenBodyContent helper that takes paddingValues and the callbacks. It applies the inset, the theme background and vertical scrolling around the info view. For the top bar, I read the title string once in composable scope, then pass it to a TitleContent helper that marks it as a heading. BackButtonContent takes onBackButtonClicked and draws the button. These helpers are plain classes, and the unclear closure names in the comments refer to them. They aren't usable as Compose lambdas themselves, so I call their invoke() from inside ordinary lambdas instead of passing them straight to the title or navigationIcon slot. I still need to check that each invoke() is actually a @Composable function that the compiler accepts from these slots. I also need to confirm that ScreenBodyContent still forwards every callback to DeleteAccountInfoView in the right order. Once this is done, the IconButton and Text imports in this file go unused and can be removed.

A test should check five things. The first element of the body is laid out below the top bar, not overlapping it. The title node has heading semantics. The back button still fires onBackButtonClicked. The body should scroll on a short viewport. Clicking each support option should still reach its own callback.